The main screen's top bar has six tools: walk tracking, bike ride, compass, level, stopwatch and settings. The period header has a "jump to today" button. None of these has an action on the stats view model yet, so the screen cannot open the dialogs or return to today. Opening one tool should close whichever dialog is already open, so only one shows at a time. Jumping to today should show the period holding today in the range already chosen. Some callers also use different names for the step repository field, date selection and saving a location, so they do not build.

StatsViewModel keeps six dialog flags, mutableFirstDialogOpen through mutableSixthDialogOpen, in top-bar order. It has dismissDialogs, selectDate, saveLocation, the mutableCurrentDate and mutableTimeRange state, and a public field named repository for steps. Nothing gives the top-bar buttons a single call that opens one dialog. The stopwatch request coroutine works around this by calling dismissDialogs and then setting mutableFifthDialogOpen itself. The new bound function references in ActionTask call openWalkTrack through openSettings and jumpToToday, so these methods have to exist on the view model.

I give each tool its own no-argument method, because the callers bind them as function references with no parameters. A single method taking an index would not fit that shape. Each one calls dismissDialogs first and then sets its own flag. I expect dismissDialogs to clear all six flags, which is how only one dialog shows at a time, but I still need to confirm that. Opening the dialog that is already open should just leave it open. jumpToToday only sets mutableCurrentDate to LocalDate.now() and does not touch mutableTimeRange, so a week or month view stays in that range. It uses the state's h method rather than the i(null, …) form the flags use; what each one does is unclear to me, so I need to check that h really sets the value. For selectDate and saveLocation I add thin forwarding methods, setDate and saveSavedLocation, instead of renaming them, because existing callers may still use the current names.

The step repository field becomes stepRepository, to match the name callers expect. The constructor still takes its parameter as repository. Every existing reader of the old field name needs to be found and updated. Tests should check three things. After any open call, exactly that one flag is true, including when a different dialog was open before. jumpToToday moves currentDate to today and keeps the range as it was. The two forwarding methods pass their arguments through unchanged.